On the wearable detail screen, when the function spinner also holds a custom entry, a wearable whose function is in the configured list opens with the wrong function selected, one item off. The saved function should be preselected correctly whether or not a custom entry is present.

When the wearable's function is found among the configured functions, `GenericUtils.getSpinnerPositionByString` returns its index in `getWearable_functions()`. I then call `functionSpinner.setSelection(pos + 1)`, because `hintItem` sits at index 0 of the spinner list. That fixed offset is only right when the hint is the sole entry ahead of the configured functions. When a custom entry also comes before them, every configured function sits one slot further down, so the selection lands one item early.

Rather than keep a hard-coded offset, or add a separate flag for "custom entry present", I derive the offset from the data. I take the difference between `functions.size()` and the configured list's size, then subtract one. That tracks whatever the list actually contains. The subtraction assumes `functions` holds exactly one non-configured item that is not ahead of the configured ones. I still need to confirm how `functions` is built, so the arithmetic gives hint+1 without a custom entry and hint+2 with one. The `else` branch for unknown functions stays as it is. A test should open a wearable with a configured function, once with a custom entry in the list and once without, and check the selected spinner item matches.